ComponentMustMeetSlabConstraint has explicit casts that are no longer needed. One is on the array returned by findAll for SBuildingStorey. Others are on values taken from Iterator<SEntity> loops. The compiler and IDE flag these as unnecessary, and they make the code noisier than it needs to be. Please tidy them up so the class compiles cleanly without those warnings. Behaviour must not change.

In findTopAndBottomFloors the result of getTargetModel().findAll(SBuildingStorey.class) is cast to SBuildingStorey[]. In the code that fills the ids array from decomposed parts, and in two places that add issueComponents to a problem, each value from an Iterator<SEntity> is cast to SEntity. The iterators are already typed as Iterator<SEntity>, so next() returns SEntity and those casts do nothing. For findAll, dropping the cast only compiles if the method is generic and returns the class's own array type. I need to check that signature before relying on it. If it still returns a raw or Object array, the cast has to stay.

I'll only remove the casts and keep the while-iterator loops, rather than turning them into enhanced for loops. That keeps the change small and reviewable. Runtime behaviour stays the same, because the compiler still inserts equivalent casts for the generic return types. So no new test is needed. The existing constraint tests should still pass, and a clean compile with no redundant-cast warnings confirms the tidy-up.